In the qualification certification apply view, the hold-to-record voice dialog handles a cancelled touch badly. If the gesture is cancelled mid-press, for example because a parent takes the touch, recording never ends. Recordings rejected as too short or too long still leave their audio file behind. A cancelled press should end recording the same way a release does, and a rejected clip should leave no file behind.

The record button's touch listener ends recording only on MotionEvent.ACTION_UP, and only if recording had actually started. When the system delivers ACTION_CANCEL instead, nothing runs, so the recorder and timer keep going with no finger on the button. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. It already holds the "only if recording started" guard and stops the timer, so a cancel after a refused press stays a no-op, just like a release. I prefer this to a separate cancel path that discards the clip, because it keeps one end-of-gesture path.

In endRecordingVoice, after stopRecording, a getTimeInterval() below 1 or above 60 shows a toast and keeps the dialog open, but the file stays on disk. I'll call RecorderManager's destoryVoiceFile (the spelling is unclear but existing) in both rejection branches, and update the comment to say so. The valid branch stays as it is. VoiceAuthenticationActivity gets the same treatment. A test should check that a cancel ends an active recording, and that an out-of-range clip's file is removed while the dialog stays open.